The painter modifier node declares its local dispatcher variables with the opaque `v_2` type from `L4`. That type is really the coroutine dispatcher, and nothing in the name says so. `CompositionHelpers.mainDispatcher` is being retyped to the readable `CoroutineDispatcher`, and that type is being adopted across the codebase. This file has to follow along so it keeps compiling against the new field type. It should also read clearly, with the same measuring and drawing behavior as before.

Today `PainterModifierNode` reads `CompositionHelpers.mainDispatcher` into a local named `dispatcher` in three places. Two are in the measurement path, where the intrinsic width or height is finite and not NaN and the size is clamped to the constraints. The third is in the draw path, before the source size and offset are computed. Each local is typed `v_2` and imported from `L4`. None of the three locals is used afterwards. Reading the field probably just makes sure the `CompositionHelpers` static initializer has run.

`CompositionHelpers` is changing its field from `v_2` to `kotlinx.coroutines.CoroutineDispatcher`. This file must agree with it, or the assignments stop compiling once `v_2` is no longer what the field holds. The smallest consistent fix is to swap the import and retype the three locals. I could drop the unused locals altogether, but then the field would no longer be read, and that could change when the static initializer runs. I'd rather keep the reads exactly where they are. I'm also not changing the clamping calls through `a.a_2.h` and the `c1.a_2` constraint accessors, or the `contentScale.a` offset computation.

Other files need the same treatment. `AppUtils`, `ItemMapper` and `WorkRunnable` already move to the kotlinx names, and the remaining `L4.v_2` references still need a look. Behavior should not change. A test should check that measuring with finite intrinsic sizes still clamps to the constraints. It should also check that infinite or NaN intrinsic sizes still fall back to the minimum constraint, and that drawing produces the same scaled size and offset as before.